When a media load fails, the load-state observer should clean up by resetting the edit screen and deleting the leftover file. Right now the delete task only accepts the older edit-activity holder, so the observer cannot use it. The load-state observer should be able to hand a failed load to this task.

Right now DeleteFileTask stores an EditActivityHolder and reaches the screen through holder.activity. It calls EditActivity2.resetAfterError first. After that it deletes info.path through AppUtils2.deleteFile, but only when the path is not null or empty. The failure branch of LoadStateObserver.onChanged needs to post this task on the UI thread with itself as the holder. The constructor type blocks that. LoadStateObserver already exposes a public activity field, so I change the field and the constructor parameter to LoadStateObserver. The body can stay as it is.

The reset helper on EditActivity2 is also being renamed to onLoadingFinished. FrequentClickTask and both NoFaceDialogTask variants switch over too, so this task has to call the new name. The order stays the same: reset comes first, even when there is nothing to delete. A test should check two cases. A failed load with an empty path resets the screen and deletes nothing. A failed load with a real path resets the screen and removes the file.